The hero's level is stored in a field called `level2`. The name suggests a second or alternate level, which misleads anyone reading the status page, the HUD, the damage formula or the tests. Give the hero's fields names that say what they hold, the level above all, so the code explains itself. Game behaviour and what the player sees must not change.

In this canvas the hero's level is read in two places. The status page builds its "等级" row from `hero.level2`, and `drawHud` prints "Lv" followed by the same field. It is the only level the hero has, so the "2" tells a reader nothing. I'm renaming it `heroLevel` in Hero while I tidy that class's other vague names, such as `pickBox` to `bodyBox` and `elementNames` to `soulNames`. That makes both reads here a simple rename. Plain `level` is probably already taken, since `Sprite2.takeDamage` compares the hero's level against `this.level`, the enemy's level. Reusing that name would shadow the inherited field on the hero. `heroLevel` avoids that clash.

Every reference has to follow. That means these two draw calls, the damage formula and its comment in Sprite2, and the tests. The tests get at the field by its string name through reflection, so the compiler won't catch a missed one. Any save or load code that touches the field by name still needs a check. The existing tests should pin this down. The level-up test should still see level 2. The save-and-reload test should keep level 3. The chest test should reach 60.